The SeeAll tutorial dismissal path in the suggestion units screen refers to fragment members whose names no longer describe what they do, and it relies on a hand-kept "showing" flag. The dismissal should read accurately and behave as before: mark the tutorial dismissed, refresh the list, and post the follow-up only while the fragment is visible.

When the tutorial is dismissed, the listener's fragment sets `suggestionsList.nuxDismissed` to true and then calls `adapter.notifyDataSetChanged()`. It posts `SuggestionUnitsFragment$3$2` on the list only if the `isShowing` field is true. That ordering matters: the flag must be set before the adapter refresh so the rebind already sees the tutorial as dismissed. I keep that order. The flag's real effect is to let the list's recycler view intercept touches again, so I refer to it as `recyclerView.interceptTouchEnabled`. I post the follow-up on `recyclerView`.

Instead of the custom `isShowing` field, I use the fragment's own `isVisible()`. This is probably more reliable, because the fragment framework keeps that state current, while a hand-kept field can go stale. One edge case: an attached but hidden fragment now skips the follow-up post. I still need to check that this matches what `isShowing` used to track. The fragment's members need the matching renames, and all other callers need updating too. A test should check two things: the flag is already true when the adapter rebinds, and `SuggestionUnitsFragment$3$2` is posted only while the fragment is visible.